This file imports DateUtils and RemoteConfig from packages that the rest of the app no longer uses for them. Its references need to point to the project's shared time helper and its app-level remote configuration, so the banner code builds and behaves like the other modules.

Right now this file pulls DateUtils from com.dradanor.orunningplus.utils and RemoteConfig from a bare config package. Sibling files, such as the weather presenter and repository and the BLE task runner, are moving to app.config.RemoteConfig. They are also replacing their scattered DateUtils imports (util, time, dates) with com.dradanor.orunningplus.utils.TimeUtils. Leaving this file on the old paths keeps it split from the rest of the code and probably stops it compiling once those packages go away.

I import TimeUtils aliased as DateUtils, as the Kotlin siblings do. That way the existing DateUtils call sites in the body stay as they are and I avoid touching each one. The Java presenter has to rename its calls instead, since Java has no import alias. I still need to confirm that TimeUtils offers every DateUtils method this file calls, with matching signatures. A compile of the module is the main check. A quick test of any date formatting in the banner code would confirm that output is unchanged.